The camera-permission flow that starts QR scanning is named as if it were about recording audio. The request-code constant is called RECORD_AUDIO_PERMISSION_REQUEST_ID, and the dialog shown after a refusal is refuseVoicePermissionsDialog. Yet the code only ever asks for Manifest.permission.CAMERA and shows the open_camera_permission message. The same mislabeling appears in the marketing fragment and in several other screens that follow the same scan pattern. Please rename these so the names say "camera." Nobody reading the code should be misled, and behaviour must stay exactly as it is.

Right now this fragment defines RECORD_AUDIO_PERMISSION_REQUEST_ID with the value 34. It passes that constant to requestPermissions for the CAMERA permission from the confirmation dialog's click handler. onRequestPermissionsResult checks the same constant. It calls goScan when the first result is granted. Otherwise, including when the result array is empty, it calls refuseVoicePermissionsDialog, which shows R.string.open_camera_permission and a settings button. Nothing here touches audio, so both names are leftovers that point the wrong way. They were probably copied across the scan screens.

The fix is a pure rename. I change the constant to CAMERA_PERMISSION_REQUEST_ID and the dialog method to refuseCameraPermissionsDialog, and I keep every value and branch as it is. The value 34 must stay. REQUEST_SEARCH is 33 in this class, and the request code is the only link between the request and the result callback. Changing it could make the two collide or mismatch. I could add a new constant and leave the old one as an alias, but both are private, so no outside caller depends on them. A straight rename is cleaner.

The same pattern lives in ExhibitionFragment, LuckDrawActivity, HomeFragment and OHNameListActivity. I rename it in each of them in the same pass and leave their values alone (33 or 0x22) so the naming stays consistent. After that I need to confirm that every reference in each class resolves to the new names so the build compiles. A test, if any exists, should check two things. A granted result for the request code reaches goScan. A denied or empty result brings up the camera-settings dialog.